The view-binding classes for the Pakistan screens (the PayPak card activation fragment, the expire-date and reward-cashback dialogs, the KYC mother's-name item, the card-address activity and others) find each child view through `fr.m`, a project helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to look up that helper to know how views are resolved. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view bindings. Every view and its type must stay the same, and a missing view must still be reported by its ID.

In `PakistanFragmentActivePaypakCardBinding`, the bind method walks through a fixed list of IDs from `ViewIds3`. For each one it calls `fr.m(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block as soon as a lookup returns null. The block covers `date_error` first and `view_divide_line` last. Some casts are deliberately narrow: `AppCompatTextView` for `dateError` and `tvCardNumberError`, `SupportEditText` for the card number, `NestedScrollView`, `MaterialButton`, and `TextView` for `viewDivideLine`. The comments depend on that: a view of the wrong type fails the cast instead of being reported as missing.

The trouble is only the helper. `fr` and `m` are unclear names, and the same import and call pattern repeats across the other Pakistan binding classes. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job. That makes it the obvious replacement, better than spelling out `rootView.findViewById(id)` by hand, because it is the call view-binding classes normally make and it needs no local helper. I'll swap the `unnamed.fr` import for `androidx.viewbinding.ViewBindings` and change each call site. Every cast, every null check, the order of lookups and the `id` variable that feeds the missing-ID message stay exactly as they are.

The argument order flips: `fr.m` takes the ID first, `findChildViewById` takes the root first. One argument is an `int` and the other a `View`, so a call left in the old order won't compile. That makes the mechanical edit easy to verify. The return type works for the one lookup with no cast, `vBbg` in the KYC item binding, which is assigned straight to `View`.

There is one behavioural point to check. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. I need to confirm that `fr.m` behaved the same way. If it could return the root when the root carried the ID, a layout relying on that would now report a missing view. In the bindings where the root is bound, such as `fragmentContent` in the apply-card-address binding, it is cast directly from `rootView` rather than looked up. That probably means no lookup targets the root, but I'll check each layout. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, since none of these files imported it before.

This applies to every binding class that imports `unnamed.fr`, not just this one: the expire-date-error dialog, the reward-cashback dialog, the KYC mother input item, the apply-card-address activity, and the rest. I'll search for remaining `fr.m` callers before deciding whether the helper itself can go. Any caller outside the bindings keeps it alive.

A test should inflate the PayPak activation layout and bind it, then check that every field is non-null and has the expected type, including `SupportEditText` and the `AppCompatTextView` error labels. It should also cover a layout missing one ID, for example `tv_card_number_error`, and check that the reported name is that ID. When several IDs are absent, the one reported should be the first in lookup order. A view with the right ID but the wrong class should still throw `ClassCastException` rather than come back as missing. The same three checks on one or two of the dialog bindings would show the replacement is consistent across files.